The lifestyle movies fetch in app.remote2 no longer compiles against the reorganised app. Its imports point at packages that have moved, and it calls an API method that the service no longer uses for this screen. It should build again and load lifestyle content from the current lifestyle home endpoint.

Right now lifestyleMoviesFetch imports r0_2 from a package named B9. The name is unclear. It also pulls ApiClientFactory from app.api and authToken and sharedPrefUtil from app.common, and it calls apiService.getOttLifestyle. The sibling fetch functions in app.remote2 are being moved to app.auth.ApiClientFactory and to members of app.core.AppContext. r0_2 is becoming an alias for kotlinx.coroutines.CompletableJob. I'll follow the same pattern here.

Aliasing CompletableJob as r0_2 keeps the scope parameter and the call sites untouched, so I won't rename the parameter type as some other files do. That choice keeps this change small. The request itself moves to getLifestyleHome with the same arguments: authToken, language "Lifestyle", country code, source, userId, the "movies.old.watched.free" mode and "android". Its response type probably still needs a check against what LifestyleMoviesResponseHandler expects. A test should confirm that the call goes to getLifestyleHome with those exact parameters and that the handler still runs on the Main dispatcher.